When sign-up fails because the shop server can't be reached, the register screen stays stuck. The "Check Internet" toast appears, but the progress bar keeps spinning and the sign-up button stays hidden, so the user can't retry. The screen should recover to a usable state after the failure.

Right now TaskRegisterAsync.onPostExecute only hides register_progress_bar and shows and re-enables button_register_sign_up in the non-null branch. When httpResponse is null it toasts "Check Internet" and leaves the progress bar in the button's place for good. I want that restore to run first, whatever the outcome. That also lets me move setEnabled(false) down next to where the progress bar takes over. It then only happens when a request is actually sent, and an early return from re-validating the form can't leave the button disabled. While I'm here, I'll set email123 and password123 from the form that is actually submitted. An invalid verification code currently fails silently, so it gets a toast too.

The test fills the form, stops ShopApiServer, signs up with the SMS code and waits for "Check Internet". It restarts the server on 8089 in a finally block so later tests still have it. Then it asserts that the progress bar is GONE and the button is VISIBLE and enabled.